Scanning a QR code with a terminal link currently leads nowhere. The code is read, but the scanner screen stays open with the camera running, and the user is never taken to the screen the link points to. After a link is scanned, the app should stop the camera and open the screen the link names. If the link names no screen, it should leave the scanner and go back. Without this, the QR scanner is a dead end: people scan a code and then have to back out by hand.

Right now `QRScannerFragment` builds its `TerminalEventHub` through a new `ViewModelProvider(this)` on every `getViewModel()` call. Nothing in the fragment listens to what the hub produces. A scanned code is handed off, but the navigation outcome the hub emits on `getEventFlow()` has no subscriber on the scanner side. So nothing navigates, and the camera bound in `bindToLifecycle` keeps running until the user leaves. The `scanned` flag only ensures a code is handled once; it does not move the user anywhere.

I want the fragment to observe the hub's event flow and act on each `NavRoute`. A `NavTarget` means navigating through the `FragmentRouter` into `R.id.content`, using the target's `id` and `args` and no extra options. Any other route means `navigateUpFrom(this)`. In both cases I call `stopScanner()` first, so the camera and analyzer are released before the fragment goes away. I subscribe with `FlowLiveDataConversions.asLiveData(...)` on `getViewLifecycleOwner()` rather than launching a collector through `BuildersKt` or `LifecycleOwnerKt`, which the file already imports. Observing this way ties delivery to the view's lifecycle: events stop when the view is destroyed, and navigation is never attempted from a detached fragment. I hold the hub in a `Lazy` so the fragment always works against one resolved instance, and `getViewModel()` returns it.

Order matters in `onViewCreated`. `router` is assigned from `viewModelFactory` before the observer is registered, and `onRoute` casts `router` to `FragmentRouter`, so the subscription has to come after that assignment. One thing still needs a look. If the event flow replays its last value, as a `StateFlow` or a replaying shared flow would, then a recreated view could receive the old route again and navigate a second time. I should check how the hub emits before relying on this. The denied-permission branch in `ResultHandler` should leave the same way, through `FragmentRouter.navigateUpFrom`, so that both exits from the scanner share one path. The dialog dispatcher's back-navigation moves to `navigateUpFrom` as well.

A test should pin down four things. A `NavTarget` emission results in `navigate(R.id.content, id, args, null)`. A non-target route results in `navigateUpFrom` on the fragment. `stopScanner()` runs before either one. Events arriving after the view is destroyed are not acted on. It should also check that repeated `getViewModel()` calls return the same hub instance.